Live rows in the video list show the wrong "time ago" label. For a stream that is on air right now, the text counts from when the video stopped rather than from when it started. That is meaningless for a live broadcast. Live rows should tell viewers how long ago the stream began.

In the LIVE case of VideoListAdapter's getView, startTimeText is set by formatTimeAgo on the current epoch seconds minus item.getStoppedAt(), clamped at zero by Math.max. A stream still on air has no meaningful stop time; in the test scenario stoppedAt is 0. With that value the label reports the full epoch age instead of how long the stream has been running. The LIVE branch should subtract getStartedAt(). I keep the Math.max(0, …) clamp so a start time slightly in the future, for example from clock skew, still shows 0 rather than a negative value. I also update the comment, which currently describes the stop-time behaviour.

The streamer's own video list in LiverInfoAdapter has the same flaw. There, one row type serves both live and finished videos, so it needs a status check: startedAt for LIVE, stoppedAt otherwise. In VideoListAdapter the switch is already per type, so a plain swap of the getter is enough and no conditional is needed. A test should set up a live video with startedAt two hours ago and stoppedAt 0, then assert that both list views read "2小时前".